The second parameter of `openMarket` in MineFragment is called `flag`, but it is really the package name of the market app that should handle the link. The name reads like an intent flag and misleads anyone calling it. The parameter and the comments that mention it should say what the value actually is. Behaviour stays the same.

`openMarket(pkgName, flag)` returns early when `pkgName` is empty. Otherwise it builds a `market://details?id=` view intent. When `flag` is non-empty it passes that value to `intent.setPackage`, then adds `FLAG_ACTIVITY_NEW_TASK`. So the value is a target package, not a flag, and the name is easy to confuse with the real intent flag added a few lines later. I'll rename the parameter to `marketPkg` and update the method Javadoc. I'll also update the comment at the `rateLayout` call site, which calls `openMarket` with an empty string and currently explains it as an "empty flag". That call still passes "", so no package is set and any market-capable app may open it.

This is a rename only. The empty checks, the URI, `setPackage` and the catch-and-print handling are all unchanged, so no test needs new assertions. Because this is a positional parameter, callers elsewhere don't break, though any other comments that describe this argument as a flag probably need a look. I'm doing the same kind of cleanup in ConfirmDialog, where setters take a parameter named `confirmEntity`.